On the notice list, a notice that is a request waiting for the user's answer, such as someone asking to join a community the user owns that requires verification, shows only its title and content. The user has no way to accept it, so the requester never becomes a member and the request sits there unanswered. Each such waiting request should offer 同意 on its row. Tapping it should agree to the request, and the notices should then load again so the answered request no longer asks for a reply.

Today noticeItem lays out a column with the notice's title over its content in secondary text, and does nothing else. Its second parameter is named onItemClick, but the body never uses it. The list hands this action to the row, and per the comment it is ActionTask6 kind 10, which makes the notices load again. That is exactly what should run once a request has been answered, so I am renaming the parameter to onDone and passing it through as the completion callback.

The app already has an agree operation, NoticeAgreeAction. It takes the notice, a Context, an agree flag, an onDone Function0, a loading state and some further arguments. So the row does not need to call the API itself. It needs a coroutine scope to launch the action in, a MutableState<Boolean> for loading, and the context from LOCAL_CONTEXT. I am keeping the scope and the loading state together in a single remembered Object[] so both survive recomposition. The loading flag also drives the clickable's enabled state, which stops a second tap while the first agree is still in flight. Only notices whose getNeedVerify equals 1 get the 同意 text. I compare with Integer.valueOf(1).equals(...) so a null needVerify simply shows nothing and cannot throw. A disagree option would presumably use the same action with false, but the request only asks for agree, so I am leaving that out. Whether NoticeAgreeAction resets loading when it fails still needs a look.

The test for this has feifei join community 2, which verifies newcomers. Then xiaoyu opens notice_list, counts the lines that contain 同意, and taps one. The test should wait until that count drops by exactly one, which shows the list reloaded, and then confirm through communityMemberList that feifei is now a member.